The base activity's coroutine scope is never cancelled, so coroutines started from an activity keep running after it is destroyed. They can touch dead views or leak the activity. Work launched from an activity should stop when that activity is destroyed.

BaseActivity implements CoroutineScope by delegating to a private scope built from Dispatchers.Main plus a SupervisorJob. The comment on the scope even admits that nothing cancels this scope when the activity is destroyed. So any launch from a subclass outlives the activity. It keeps a reference to it and may resume on the main thread against a torn-down binding. The fix is to cancel the scope in onDestroy, right after loadingDialog.close(), and update the comment to say onDestroy cancels it.

I cancel the whole scope rather than only its children. The activity instance is never reused after onDestroy, so a dead scope is fine and there is no need to recreate it. Cancelling after closing the dialog keeps the existing teardown order. A test should launch a suspending coroutine in an activity, destroy it, and assert the job is cancelled. It should also check that a launch after destroy does not run.